In the certification screen's submit handler, the flag that records whether UrlContent.PARTY_TYPE is "SHIPMENT_COMPANY" is named `b`. That name says nothing about what it means, so the company-only validation is harder to read and review. The flag should have a descriptive name, and the screen's behaviour must stay exactly as it is.

The submit handler in CertificationActivity compares UrlContent.PARTY_TYPE with "SHIPMENT_COMPANY" and stores the result in a boolean named `b`. That flag decides whether companyName and businessLicenseImgNumber are read from their fields and checked for emptiness. When it is false, both stay as empty strings. A reader has to look back at the assignment to learn what `b` means. I'll rename it `isCompany`, which reads naturally in the `if`. Inlining the comparison into the condition would also work, but a named flag documents the intent better next to the existing comment.

This is a pure rename. The comparison, the branches and the empty-string defaults stay as they are. The same clean-up of vague local names is going into several other screens and adapters: bank card rows, feedback, modify phone and forget password. No tests are needed beyond confirming the project compiles and that certification still asks for company fields only when the party type is shipment company.